The main drawer screen, and other screens such as the routes list, are written against short, unclear names on the support-library classes: the activity base class, the fragment manager, the action bar and the drawer layout are reached through names like c, f(), g(), a(), i() and j(). Nobody can tell what these calls do without looking elsewhere. The code should use the support library's documented public API names so that it builds and reads cleanly. Behaviour must stay exactly the same: the drawer, its toggle icon and the first screen.

Right now MenuActivity extends android.support.v7.app.c and does everything through one- or two-letter calls. In the position-0 branch, f().a().a(R.id.content_frame, …).c() places MainFragment in the content frame. onCreate fetches the action bar with g() and configures it with a(false), b(true), c(true) and a(drawable). The drawer is driven with j(drawerList) to ask whether it is open, i(drawerList) to close it, a(shadow, Gravity.START) for the shadow, and a(drawerToggle) to register the listener. The anonymous toggle overrides a(View) and b(View) as its open and closed callbacks. None of this says what it does, and it ties the code to names the library's public API does not document.

From where each call sits and what it is given, I read the intent as follows. The fragment chain is getSupportFragmentManager().beginTransaction().add(…).commit(), and the base class is AppCompatActivity. The action bar calls are setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(drawable). On the drawer, j is isDrawerOpen, i is closeDrawer, the shadow call is setDrawerShadow, and the listener call is setDrawerListener. The two callbacks are onDrawerOpened and onDrawerClosed. I keep every argument and every call site in the same place, so only the names change and behaviour does not. Wrapping the old calls in small helper methods would also improve readability, but it would keep the unclear names in the build, so I rename the calls directly instead.

The callback overrides are the fragile part. The anonymous class is probably a NavigationDrawerToggle. It overrides the open and closed hooks, calls super, and then invalidateOptionsMenu(). NavigationDrawerToggle overrides the same hooks and pins the indicator progress to 1 on open and 0 on close. If the anonymous class and NavigationDrawerToggle disagree on method names, @Override fails to compile, or a hook silently stops firing and the icon and options menu go stale. So NavigationDrawerToggle has to be renamed in step, to onDrawerOpened and onDrawerClosed. Its g(8388611) calls should become isDrawerOpen(Gravity.START), which needs the Gravity import; its existing comment already says 8388611 is Gravity.START. RutaActivity's base class needs the same change, and any other activity using these names probably does too. That still needs a look.

On behaviour: the first screen is still added only when savedInstanceState is null, and the toggle's indicator and home description still depend on whether the START drawer is open. onBackPressed keeps its current shape of closing an open drawer before building the exit dialog. I am not touching its logic here, only the names it calls.

For tests, MenuActivityTest reads the drawer state through drawerLayout.j, so it must switch to isDrawerOpen. The tests should keep checking that the home button opens the drawer with drawerDelegate's progress at exactly 1, and that a second press closes it with progress at exactly 0. They should also keep checking that clicking a drawer entry starts ConfigActivity and leaves the drawer closed. Together these show the renamed open and closed hooks are still wired through to the indicator.